The offline store for the NORSALIO gateway no longer fits the transaction layer. That layer now expects a store-and-forward manager that speaks in gateway actions and gateway options. This processor still uses the old processor contract, its config type and its transaction-type enum. There is a second problem. When pending payments are listed for forwarding, the records come back incomplete, so card data, invoice number and token can be missing when the payment is replayed. The processor should plug into the current contract, and every pending payment it returns should be whole, so that offline payments are forwarded correctly once the network is back.

Right now NorsaLioProcessor implements PaymentProcessor and keeps a ProcessorConfig. It offers insert, toRequest, toTransactionRecord, findExpired and findExpiredByIds. getSupportedTransactionTypes returns TransactionType values for CAPTURE, AUTH, SALE and TOKENIZE_CARD. The gateway layer now works through a store-and-forward interface. That interface uses store, createSafTransaction, toGatewayRequest, getAllValidTransactions, getTransactionsByIds, getSupportedActions and delete, and expresses capabilities as GatewayAction. Most of my work is moving this class onto that contract. I rename the methods, switch the imports, change the field and the initialize parameter to GatewayOptions, and return the same four capabilities as GatewayAction values. The bodies that delegate to the DAO and to PaymentMapper stay as they are. PaymentMapper is changing alongside this to fill the fields the new record carries, such as token, tip, tax and email. I need to confirm that the existing delete(long id) matches the interface signature exactly.

The real behavioural problem is in findExpired. It returns the rows from findInRange as they are. That query reads only some of the columns, so the SafTransaction objects it yields lack card number, invoice and token. A caller that forwards them builds a gateway request from half-empty records. A stored-card payment carries its token instead of card data, so losing the token breaks it completely.

I could widen findInRange to select every column. But the DAO already has findByIdsInRange, which reads whole rows, and I don't want to change a query other callers may depend on for its lighter shape. So getAllValidTransactions uses findInRange only to collect the local ids through getSafLocalId. It then reads those rows again in full through getTransactionsByIds. Reusing getTransactionsByIds means the retention window is applied the same way both times. I'll leave a short comment explaining why the rows are read twice, so nobody "simplifies" it back.

There are a couple of edge cases. When nothing is in range, I return an empty ArrayList instead of calling findByIdsInRange with an empty list, which avoids a query with an empty IN clause. The second query takes a fresh System.currentTimeMillis(). A row that drops out of the window between the two reads is therefore probably filtered out, which is acceptable. The cost is a second query per listing, and the pending set should be small.

For tests, I want a stored transaction with card number, invoice number and token to come back from getAllValidTransactions with all three set, not just the columns findInRange selects. An empty store should give an empty list without error. Rows outside the retention window should not be returned. getSupportedActions should list exactly CAPTURE, AUTH, SALE and TOKENIZE_CARD. A round trip through createSafTransaction, store and toGatewayRequest would also catch any field PaymentMapper drops.